In FreestyleActivity, the touch handler compares the event action against a bare 0, and the banner visibility uses bare 0 and 4. Other editor screens share the same habit. Readers must recall what each number means. These checks should read as the Android constants they stand for, with no change in behaviour.

In onTouch, FreestyleActivity tests motionEvent.getAction() == 0, which is ACTION_DOWN. setBannerViewVisible compares mBottomBar.getVisibility() to 0 and sets the banner to 0 or 4, which are VISIBLE and INVISIBLE. Some comments elsewhere exist only to decode these numbers, such as the "0 = VISIBLE" note in PhotoEditorActivity and the "Action 0 is ACTION_DOWN" note in FastScrollRecyclerView. I'll swap in MotionEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the compiled checks stay identical.

I keep getAction() rather than moving to getActionMasked(). That would not change how multi-touch pointer-down events are handled here, and this is meant as a pure readability pass. INVISIBLE (4) has to stay distinct from GONE (8), because the banner must keep its layout space. The same replacement goes across the other listeners, adapters and activities. Comments that only decoded the numbers can be trimmed. No new test is needed. Existing behaviour checks for banner visibility and touch-down closing of panels should still pass unchanged.